Every paged list screen handles pull-to-refresh through callbacks just named `a` and `b`. Only the comments say which one loads the next page and which the previous. The callbacks should have names that state the pull direction, the same across the listener interface and every screen, with paging behaviour unchanged.

In this listener, `a` advances the rank data's `currentPage` by one through `setCurrentPage`. `b` steps it back by one, shows the loading indicator and sends request 24007. The names say nothing about direction. Only comments like "loads the next page" carry that. The comment about page 1 of 3 allowing only the pull from the end suggests `a` fires on the pull from the end and `b` on the pull from the start. So they become `onPullUpToRefresh` and `onPullDownToRefresh`.

Adding comments alone leaves the ambiguity in place. A second pair of methods that delegate to the old ones would leave two names for each action. So I rename in place. Because every implementer uses `@Override`, the `OnRefreshListener2` declaration and all the screens that implement it have to change together. Those include the mail, rank, intelligence, army and city windows. I still need to check that the list view's own dispatch calls the new names.

The bodies stay as they are. That includes the missing bounds check here, which relies on `refreshState` to enable only valid pulls. A test should pin down the direction mapping. A pull from the end should call `onPullUpToRefresh` and advance the page. A pull from the start should call `onPullDownToRefresh` and step it back.